When the car attribute list request finishes after the user has already left the screen, the app still tries to open the module channel from a destroyed activity, which can crash or misbehave. The response should be handled without navigating from a dead screen, and the view model should stop keeping that context reference afterwards.

Right now the callback for the CarTempAttrList request dismisses the loading dialog and, when data is non-null, saves the list with SerializeUtil, stores it in MyApplication.instance.attrList, and then calls goChannel(erModuleType). If the user backs out while the request is in flight, goChannel probably ends up starting an Intent or showing UI from the stale currentContext, and that activity is already destroyed. currentContext also stays set after the request ends, so the view model holds onto the activity longer than it should.

I want the data still cached on success, because it is useful whatever happens to the screen, and only the navigation skipped. So I check whether currentContext, cast to Activity, reports isDestroyed. I navigate only when that value is not true, which means a non-Activity context or a null one still goes through. In both onSuccess and onRequestFailed I clear currentContext to null afterwards. A test should cover a success arriving after the activity is destroyed: the data is saved but there is no navigation. It should also check that currentContext is null after either callback.